Message content-type checks across the IM code compare getCType() against bare numbers: 0 for text, 200 for images, 400–404 for group management events, 900, and others. A reader cannot tell what 402 or 900 means without looking it up. A type whose value changes would have to be hunted down by hand. The same codes already have named meanings elsewhere in the project. Every one of these checks should refer to the named message type. Behaviour must stay exactly the same: which messages get parsed, previewed, reported or treated as group management.

In ImParserContentUtils, each content helper guards itself with a literal type check. The preview builder checks 0 for text. getContentForCreateMember checks 400. getMNameChangeGroupMsgContent checks 401, getMchangeGroupMsgContent 402, getGroupTypeChangeMsgContent 403 and getGroupCreatorChangedcontent 404. getContent checks 0 and then 200 for images. The class already implements ImMsgTypes, so the names for these codes are in scope without a qualifier.

The same literals show up in the callers. MiddleChatNetMsgChain switches on 400–404 in getGroupContent, checks 402 and 401 on the dialog path, and has a "not 0" early return in markAtMe. ImDBManager checks 900, 400, 401 and 402 while saving messages and dialogs. MsgBean lists 200, 0, 100, 201 and 600 in isSupportContent and 400–404 in isGroupManageMsg. If I fix only one file, the codes stay split between names and numbers, which is arguably worse than leaving them alone. So I'll cover all of these places.

I'll reference the constants from ImMsgTypes and not declare new local ones. The interface is already the shared home for these codes: MsgBean, ImDBManager and ImParserContentUtils implement it. MiddleChatNetMsgChain doesn't implement it, so there I'll import ImMsgTypes and qualify each name rather than make the chain class implement a constant interface. The mapping is 0 → MSG_CHAT_TYPE_TXT, 200 → MSG_CHAT_TYPE_IMG, 100 → MSG_CHAT_TYPE_AUDIO, 201 → MSG_CHAT_TYPE_EMOJI, 600 → MSG_CHAT_LOCAATION and 900 → MSG_CHAT_SINGLE. The group codes map as 400 → MSG_CHAT_GRUOP_CREATE, 401 → MSG_CHAT_GROUP_NAME_CHANGED, 402 → MSG_CHAT_GROUP_MENBER_CHNAGE, 403 → MSG_CHAT_GROUP_TYPE_CHNAGE and 404 → MSG_CHAT_GROUP_ADMIN_CHNAGE. Before I substitute each name, I need to confirm it exists with exactly that value. Some names are misspelled ("GRUOP", "MENBER", "CHNAGE", "LOCAATION"), and the reason is unclear. I'll use them as they are. Renaming them belongs to a separate, wider change.

The switch in getGroupContent is the one place where the form matters. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as each is initialised with a literal, which I should check. The semantics must not move. The fallback text "暂时不支持该消息" is still returned for unmatched types, including 400, whose text comes from getContentForCreateMember. isGroupManageMsg still requires isGroupMsg() as well as the type. The null checks stay where they are. ImDBManager calls msgBean.getCType() right after a `msgBean != null` guard, so it would still dereference a null bean. I won't touch that here, since it isn't part of this rename, but it's worth noting.

Tests should pin down behaviour by numeric value, so a wrong mapping shows up. isGroupManageMsg should be true for 400 through 404 only on group messages. isSupportContent should be true for exactly 0, 100, 200, 201 and 600. getContent should produce a text report for type 0 and take the image branch for 200. Each group content helper should return something only for its own type. getGroupContent should route 400–404 to the matching helper. A small test asserting the constants' numeric values would also catch any drift in the interface.

Other files in the project probably compare getCType() against literals too. Those still need a search for the same numbers, so the codes end up consistently named across the codebase.